When an error crash record's id happens to match the reference id of a sync row that belongs to a different model, such as installments, the crash is treated as already synced. It is then left out of the sync payload. Crash reports should be queued no matter what other models' sync rows contain.

Right now findSyncIdByRef in SyncErrorCrash loads every sync record through getAllSyncRecords and returns the ID of the first one whose getIdRef equals the given refId. It never checks which model the row belongs to. Ids are probably assigned per table, so an error crash with id N collides with any other model's sync row that references N. An installment row marked SYNC_DONE then makes the crash look handled, and the crash never reaches the payload. I'll require getModel() to equal Constant.MODEL_ERROR_CRASH in the same loop and update the doc comment to match. Adding a model-filtered DAO query would also work, but the local check is the smallest fix.

Other sync classes may scan the same way and still need a look. My test inserts a crash, adds an installment sync row with that crash's id marked SYNC_DONE, and asserts that buildSyncPayload still contains the crash text.